Several reader views copy the `panel` field into a throwaway local before calling its panel listener. The extra variable adds noise and hints at a purpose it does not serve. The calls should go straight through `panel`, with no change in behaviour, so the touch handlers stay easy to read.

In XoLineView, two places assign `panel` to a final local `p` and use it once. One is the fallback at the end of the tap handler, reached when no line or document is set or the tap missed every bubble, which calls `onPanelLayout` with the measured size and tap coordinates. The other calls `onChapterLoaded` with the document and line text. XoFrameLayout's `onSingleTap` and XoPageView's tap fallback follow the same pattern. The local is read right away and only once, so it protects nothing. I will call `panel.getPanelListener()` directly in each spot.

Behaviour is unchanged. The field is read the same number of times and the arguments are the same, so a null `panel` or listener fails as it did before. I am not adding a null check, since that would be a separate behaviour change. This is pure cleanup, so the existing tap tests are enough and no new test is needed.